The pull-to-refresh handlers override the library's callbacks under unclear names like a(...). The two callbacks share that name and differ only in their parameters, so it is hard to tell the refresh guard from the refresh action. Give them readable names.

NewsRefreshHandler implements PtrHandler. It has two overrides, both named a. The boolean one allows a pull only when the list's first visible position is 0 and child 0's y is 0. The void one posts NewsRefreshTask on owner.refreshLayout with a 2000 ms delay. Because the names tell them apart only by arity, readers have to guess which is the guard and which starts the refresh. The sibling handlers are getting the same renames (checkCanDoRefresh, onRefreshBegin) against the readable PtrHandler and PtrFrameLayout types, so this one has to follow. Otherwise its @Override annotations no longer match the interface and it stops compiling.

Only the names change here. The logic stays as it is, including the getChildAt(0) call. That call isn't null-guarded the way the homework handler's is, so an empty list probably still needs a look. A test should show that a pull at the top of the list triggers the delayed task and that a pull while the list is scrolled down is refused.